The object-counting requests for rebar, chopsticks, beans and raw tangyuan always go to one fixed recognition host. We need to point them at another server through a setting, such as a test or self-hosted endpoint, without rebuilding. When the setting is absent, current behaviour should stay the same.

In xdgna1, the switch on countType picks the full request URL as a literal. Cases 1201 and 1202 use the count-rebar path, and cases 1203 and 1204 use count-legumes. ObjectCountActivity repeats the same literals. ApiConfig already has the same host as API_BASE_URL and returns it from getId and getName. So the host is written in several places, and nothing can override it. Editing each literal would keep that duplication, so I'm routing everything through one static ApiConfig.baseUrl(). It reads the system property app.recognition.url and falls back to API_BASE_URL.

The callers append paths that have no leading slash. The default ends in a slash, so a configured value must also end in one, or the paths will join badly. I'll document that rule, or I could normalise the value instead. Any other class that builds these URLs probably needs the same switch, and I still need to search for more copies of the host. A test should pin two things. With the property unset, each countType resolves to the same URL as today. With it set, the prefix follows the property, and getId and getName agree with baseUrl().